Host apps that launch the cloud player have two gaps in the launch config. First, the slot where the host passes its screen hook only takes a cover provider, so the host cannot react when the player screen is created, resumed, paused or destroyed. Second, the host cannot choose whether the cloud device's navigation bar shows when a session starts. We want the config to carry the host's lifecycle hooks for the player screen. We also want it to carry a start-up choice for the navigation bar that applies only when the user has no saved preference for it.

Today GameConfig holds a `cover` of type CoverProvider. The same type appears in every form the config exposes: the field, `getCover()`, the Builder's `cover` field and `withCover(...)`, and the static `setCover(GameConfig, ...)` accessor. The player screen needs the host's callbacks at its lifecycle points, and the new StateHandler interface in the ui package provides exactly that: `onCreate`, `onResume`, `onPause` and `onDestroy`.

I could add a second slot next to `cover`. Instead I am retyping the existing slot to StateHandler, because the config only needs one host hook. Keeping the `cover` name, the getter, `withCover` and `setCover` means existing call paths keep their shape, and only the type they pass changes. Every place that builds or reads a CoverProvider through this config then has to move to StateHandler. That includes hosts calling `withCover` and whatever in the player screen calls `getCover()`. I still need to check those callers and confirm whether anything else depends on CoverProvider.

For the navigation bar I am adding a public `showNavigatorBar` boolean with an `isShowNavigatorBar()` getter, next to the other plain settings such as `maxPlayers`. As an unset Java boolean it defaults to false, so configs that don't set it keep the bar hidden at start. The intent is that this value only seeds the first state, and a saved per-device choice wins over it. The code that reads the saved value and falls back to this flag needs a look. I also need to decide whether the Builder should carry the flag so hosts can set it fluently.

Tests should pin down that `withCover` and `setCover` round-trip a StateHandler through `getCover()`. They should also check that the getter reports false by default and true once the flag is set.